The helpers for input validation, password hashing, request signing and page-view tracking are split across old classes under common.util, with names that hide what they do. The page-tracking call is named setupTitleBar on some screens and onPageEnter on others. The change-login-password screen and the other account screens should use the consolidated helpers in the app's util package, keeping the same behaviour. The server must still accept the same hashed passwords and signatures, and analytics must still record the same page names.

Right now this change-login-password activity imports InputValidator, PasswordEncryptor, RequestSigner and TitleBarUtil from com.calvatra.yiqian.common.util. In onCreate it calls TitleBarUtil.setupTitleBar with the page name "修改登录密码" and three empty strings. Despite its name, that call seems to record a page view rather than build a title bar. PayPwdRememberActivity reaches the same thing through TitleBarUtil.onPageEnter, so one concept goes by two names. When building the request, the activity runs the old and new password through PasswordEncryptor.encrypt and passes the JSON to RequestSigner.sign before posting it with LiteHttpClient.

I'm moving every account screen to the single util package: InputValidator, Md5Util.md5, SignUtil.signRequest and TrackUtil.trackView. PreferenceHelper stays where it is in common.util. I'm doing this as a plain import-and-call swap on each screen rather than leaving thin forwarding wrappers under the old names, because wrappers would keep the misleading TitleBarUtil name in circulation. The same edit applies to LoginActivity, PayPwdRememberActivity, PayPwdSetActivity, LoginPwdBackActivity, InputMobileActivity and the other screens that use these helpers. LoginActivity also moves its "登录成功" toast to AndroidUtil.showToast. After the switch I need to search for any remaining references to the old classes before they can be removed.

The real risk is in the output, not the naming. Md5Util.md5 has to produce exactly what PasswordEncryptor.encrypt produced for the same trimmed input, including hex case. SignUtil.signRequest has to add the same signature fields as RequestSigner.sign, or the server will reject logins and password changes. A test should pin down two things. First, for fixed customerId and password inputs, the signed request body is identical before and after. Second, opening the screen still reports a page view named "修改登录密码".